When a fan opens a match and joins another fan's public meetup through the join prompt, the match page does not refresh. It keeps showing the old meetup entry instead of the updated one, for example "Lou Host + 1 more". The match screen should reload its meetups once the join prompt comes back with a result, and a test should cover this.

The match screen already reloads and reports a changed get-together when the fan creates or changes their own meetup. The test checks this through ApiClient.hasGetTogetherChanged on the result intent. Joining someone else's public meetup goes a different way. Tapping that row starts ActPromptJoinGetTogether for a result, and the returned result probably isn't treated as a reason to refetch, so the row keeps its old participant text. I want the match screen to handle that request's result the same way it handles the others: on RESULT_OK, probably when the intent marks a changed get-together, it reloads the list.

The test extends the existing scenario. A second host, "Lou Host", creates a public meetup on match 1. The test reopens the match and waits for three rows. Rows are ordered by the server, so it looks for the row by its text rather than by a fixed position. It taps the row, launches the prompt with the started intent, joins, and waits for busy to be gone before going back. It then feeds the prompt's result intent back to the match screen and waits for "Lou Host + 1 more". That pins down both the reload and the participant count.